The attendance/KYC test reads a visit's end time from a top-level "endTime" field on each uploaded salesmanTrackerList entry. The upload shape has changed, and the end time now sits inside the entry's time-spent records. The test has to read it from there so it still checks worked duration against the held attendance start time.

Right now the loop over store.uploaded("salesmanTrackerList") finds the entry whose customerCode is "C001" and takes v.get("endTime") straight off that object. The tracker payload probably no longer carries endTime at the top level. Each visit now holds a salesmanTimeSpentList array, so the old lookup would either fail or miss the value. The parsed end time feeds the worked-seconds calculation against held.get(0).get("startTime"), so it has to come from the new location.

I'll keep the loop and the ternary and only change the read, to the first element of salesmanTimeSpentList and its endTime. Taking index 0 assumes a single visit span for C001 in this scenario. If several spans were ever recorded, the last one might be the better choice, and I should check what the producer emits. Reshaping the whole loop isn't needed. The rest of the test still pins down the same check: the computed worked duration against the PRESENT attendance record.